Several project and task-detail classes import the shared view-flow helpers under local aliases such as showColumnPicker, showMoveColumnDialog and checkEditPermission. These aliases make the same function look like different ones and suggest behaviour it may not have. Call sites should use the helpers' real names so the code is easier to read and search.

In ProjectSheetAction, getCurrentViewFlow is imported as showColumnPicker. invoke() calls it with the sheet, the fragment's viewFlowViewModel and viewFlowType, and a MoveColumnAction. The alias hides which helper runs. Other classes in the project import the same helper under other names, such as showMoveColumnDialog and showActionDialog. runWithViewFlow and openAddTask get the same treatment under checkEditPermission, withViewFlow and showSubTaskDialog. A reader can easily think these are different functions. A search for getCurrentViewFlow also misses these call sites. Worse, checkEditPermission implies a permission check, and nothing I can see here confirms that runWithViewFlow does one.

I will drop the "as" alias and call getCurrentViewFlow directly. The arguments and the MoveColumnAction stay the same, so behaviour should not change. Renaming the aliases to one shared name would still hide the real helper, so removing them is better. The same edit goes into the sibling files. I still need to check that no other import in each file clashes with the real name. Tests are probably not needed beyond a compile.